Choosing "ignore" on the update prompt has no effect. The app config update that runs when the user ignores it leaves the config exactly as it was, so the prompt keeps coming back. Ignoring should turn off the update prompt, and the rest of the config should stay unchanged.

Right now `ShowUpdateAction.invokeSuspend` checks the result with `throwOnFailure` and then returns `this.config` cast to `AppConfig`, untouched. This kind-2 state update comes from `MainViewModel.setIgnoreUpdates`, which goes through `RemoteCallCoroutine` kind 1. So the store writes back the same value, and `canShowUpdate` never turns off. The fix is to return a copy of the config with that one flag set to false.

I'll use `AppConfig.copy` instead of building a new `AppConfig` by hand, because copy keeps every field I don't name. Its last argument is a defaults bitmask. `8191` sets all thirteen bits, and subtracting `4` clears bit 2. That means only the third argument, `false`, is applied, and the other arguments are placeholders that get ignored. I still need to confirm that the third parameter of `copy` really is `canShowUpdate` and that the mask covers every field. Running this when the flag is already false just writes false again. I'll also update the class comment to say what the action does. A test should check that after the update runs, `canShowUpdate` is false and every other field equals the input config.